The scroll layer's size is decided by axis flags that disagree with the ones the scroll view actually uses for dragging. After a configuration update, width and height can end up wrong: content-sized on an axis that cannot be dragged, or filling the parent on one that can. That makes content unreachable or badly laid out. Layout should follow the configured drag axes.

ContentLayoutTask resets the scroll layer's margins to zero and then sizes the layer along each axis. If scrollView.scrollHorizontal is true, the width becomes contentWidth; otherwise it is FILL_PARENT. Height works the same way with scrollVertical. The configuration path stores horizontalDrag and verticalDrag, and the scrollbar drawing and touch handling key off those. So the layout task reads a separate pair of flags that probably does not track the drag settings, and the layer's size can drift from what the user can actually scroll.

I will point the checks at horizontalDrag and verticalDrag instead of mirroring values into the old fields, so there is one source of truth. ContentLayoutRedrawTask and ScrollAnimationTask read the same pair and need the same switch. Once nothing reads scrollHorizontal and scrollVertical, they can probably go, though remaining uses still need a look. A test should configure one drag axis and check that the layer is content-sized on that axis and FILL_PARENT on the other, then repeat with both axes and with neither.